The method that builds the two slot tables for a token exchange is hard to follow. Its locals are named pSet, hashSet and hashList, and none of those names say which record each one holds or what the list is for. The without-fingerprint record in particular sits under a name that suggests a hash. I want the names to say what each variable carries, so the table-building logic can be reviewed and maintained without guessing. Data, tables, exceptions and all other behaviour must stay exactly as they are.

buildTokenMessages walks over tokenInfo.getRecords() and sorts each record by its alias. A record whose alias matches HASH_PARAMS_WITH_APPLICATION_ID goes into pSet, with the secret under SecurityModePositive.withPinWithApplicationId. A HASH_PARAMS_WITHOUT_FINGERPRINT record goes into hashSet, with the secret under withPinWithoutDeviceFingerPrint, and is also added to hashList. A SIGNATURE_PARAMS record becomes signSet, and any other alias becomes aSet. Both of those go into hashList as well. After the loop, the first SlotTable is built from acSet and hashList.toArray. If both pSet and hashSet are non-null, a fresh acSet is built and the second SlotTable pairs it with pSet. Otherwise the method ends in the else branch.

The names get in the way. "p" says nothing at all. "hash" comes from the alias constants, but hashSet holds only the without-fingerprint record. hashList is not a list of hash records either: it collects every record that goes into the first table. Someone reading the final null check has to scroll back to learn that it means "an application-id record and a without-fingerprint record were both seen." I am renaming them to applicationIdSet, withoutFingerprintSet and slotSets. These follow the alias each set comes from, or the role the list plays. Wider restructuring is possible, such as pulling the four nearly identical putTyped blocks into one helper that takes a secret mode. I am keeping that separate. A rename-only pass is easy to verify by reading, and it carries no risk of changing what ends up in either table.

The existing comments already describe some of the method's behaviour. If an alias repeats, only the last application-id record reaches the second table. Only the last without-fingerprint record decides the final check. The toArray call reuses or replaces its one-element placeholder array depending on how many entries the list has. None of that changes here. Any change to those behaviours needs its own decision. One comment names hashSet directly, so it has to be reworded to refer to withoutFingerprintSet, or it will point at a variable that no longer exists. aSet and signSet already read acceptably, so I leave them alone. acSet is also unchanged, including its reassignment before the second table is built.

There is a related naming problem elsewhere. The DataTransformer interface declares calculateValue(SecureBuffer data, SecureBuffer set), where "set" is just as vague. The argument is a token id, so I am renaming the parameter to tokenId. In Java a parameter name is not part of the method signature, so implementers and callers still compile unchanged. The implementing classes probably still use their own parameter names, and their javadoc may need aligning; that still needs a look.

Since only local identifiers change, the method's inputs, outputs and the conditions under which it throws must stay the same. I will check that every occurrence of the old names is gone, so no stale reference is left behind. I will also check that no new name shadows a field or constant in the class.

A test should pin down the current behaviour before and after the rename. Given records with all four alias kinds, the first table should hold the without-fingerprint, signature and other records in input order, and the second table should hold the application-id record. If either the application-id record or the without-fingerprint record is missing, the method should still reach its else branch, which the comment says throws TokenException(0). A case with a single without-fingerprint record and nothing else in the list would also confirm that the placeholder AttributeSet2 does not appear in the first table.